In the image pipeline setup, the local variable that holds a PoolConfig is named poolFactory. The same misleading name is used for the constructor parameter and field of the custom pool factory. The goal is names that say what the values are, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In App, on Lollipop and later, a PoolConfig is built with PoolConfig.newBuilder().build() and stored in a local called poolFactory. It is then passed into new CustomPoolFactory(...), which goes to setPoolFactory on the config builder. Calling the config "poolFactory" right next to an actual pool factory is confusing. CustomPoolFactory repeats the same mistake in its constructor parameter and its field. Its getBitmapPool reads the registry, params and stats tracker from that field.

I'm renaming the local to poolConfig and doing the same for the parameter and field in CustomPoolFactory, so the names match the PoolConfig type. This is a pure rename. The SDK check, the MemoryChunkType.BUFFER_MEMORY setting, the null check and the lazy pool creation all stay as they are. No test needs new assertions; a compile plus the existing pipeline startup is enough to confirm nothing shifted. I'm also giving other unclear parameter and local names nearby the same cleanup.